This filler activity lacks the small helper members its sibling filler activities now carry: methods that return the current date, static methods that print "Hello", and a fixed ten-step loop. I want the same set here, so the filler classes stay uniform.

The class currently ends with an empty loop that counts up to a `max` value and has no date or greeting helpers. Its siblings are gaining numbered copies of those helpers, so this class needs four `currentDate` variants, four `printHello` variants and a `countToTen5`. I could reuse the existing loop by passing ten to it. I prefer a separate loop with a fixed bound, because that matches the siblings. Each date method builds a new `Date` on every call rather than returning a cached field. `Date` is mutable, so a shared instance would let one caller change what the others see. I document that, and I note that `args` in `printHello` is never read, so null is fine.

Other edits: the new methods use `Date`, so I still need to check whether this file already imports `java.util.Date`. A sibling needed that import added. Tests should pin down three things. Two calls to a date method return distinct instances. `printHello(null)` prints exactly "Hello". `countToTen5` returns normally after its ten empty passes, for `i` from 0 to 9.